Two liquidity-pool features are missing. First, after a user adds liquidity to a pool (for example BTC-USDT), the wallet's Spot summary does not count their share of the pool, so their balance looks smaller than it is. The Spot asset list should show the user's pool part, meaning the BTC they added and its worth in USDT, as a liquidity balance. Second, the Trade page should have a liquidity entry that opens the pool for the pair currently on show, so users can reach that pool from where they trade.

Today the add-liquidity flow in the test agrees to the AMM terms, confirms with the ok button, and waits for the job to finish. After that, nothing in the wallet shows the pool part. The Spot summary seems to sum only plain spot balances, and the Trade tab has no path into LiquidityActivity. Both gaps are what I am closing. The backend already tracks the share through GridPoolEarnState.poolShare, so the data exists. It is just not shown.

For the wallet, I want the Spot asset list header to carry a liquidity balance view, liq_balance. It is filled from the user's pool share and valued in BTC terms. I check it from the existing add-liquidity test instead of writing a new one, because that test already leaves the user holding a known position. To get there I use WalletSteps: open the wallet, tap the summary page's tradeLayout, then read the header of the SPOT asset list. The value is loaded asynchronously, so I wait until the text is non-empty before reading it. The expected figure is btc plus btc, the BTC added and its USDT worth expressed in BTC. Pool pricing and rounding can shift it slightly, so I compare the ratio within a range of 0.999 to 1.001, not for exact equality. I divide with MathContext.DECIMAL64 so a non-terminating quotient does not throw.

For the Trade page, the liquidity entry, liquidityTitleTv, should open LiquidityActivity for the pair in assetPairName. The pair text can come late, so the test waits until that view exists, is shown and has text. The pair name uses a slash, BTC/USDT, while tvLiquidName uses a dash, BTC-USDT. I compare them by normalising the dash, and I do not change either format on screen.

Beyond the test, the Spot header layout needs the new field. The summary code has to query the pool share and format the number as plain decimal text so it parses as a BigDecimal. The Trade fragment needs a click handler that passes the current pair to LiquidityActivity.